Several of the UI tests for this part each carry their own private recursive helper that walks an SWT composite to collect controls of some type. Some collect every match, others return the first tree or canvas. These copies drift apart and clutter the tests. The tests should share one walk, with the same order and results, so that new dialog tests need not copy it again.

Right now AccelerateTablesDialogTest has a private find(Composite, List<Table>) that recurses through getChildren(), adds each Table, and descends into every Composite. AccessPlanCompareDialogTest and ScheduleCaptureTaskDialogTest carry the generic find(Composite, Class<T>, List<T>). LUWTAPTreeViewTest has findTree and APGTabTest has findCanvas, which stop at the first match or return null. All of them walk depth-first in child order and check a control before looking inside it. The helpers walk the same way but are copied per test, and that is the whole problem.

I'll add a small public final class in com.ibm.datatools.dsoe.ui with the generic find and a first(parent, type) that runs find and returns the head of the list or null. Building the full list for first is a bit wasteful, but these shells are tiny, and it keeps one walk. The order has to match the old helpers: each control before what it holds, siblings in creation order. The AccelerateTablesDialog assertions depend on that order, with accelerators first, then tables to add, then tables held, and a count of 3. In this test the call becomes TestControls.find(dialog.getShell(), Table.class, found). The now-unused Composite and Control imports go away. The other tests switch the same way. Their existing assertions serve as the check that results are unchanged.